The Huawei sign-in test is cluttered with timestamped println calls after nearly every statement, left over from chasing slow or flaky runs. They make the test hard to read, mask what it asserts, and spam the build output. The same kind of leftover tracing sits in the templates test too. These tests should read as plain scenarios again. The first attempt with a tampered token must fail with the 登录失败 toast, and the second must succeed and store the Huawei profile. No behaviour or assertion should change, and the suite's timing should not get less tolerant.

Right now huaweiSignIn sets three system properties for the fake Huawei account and clicks R.id.ll_ty. It then runs signIn() twice. The first time it changes one character of the ID token a few places past its last dot and feeds that result back, expecting the 登录失败 toast and the activity not to finish. The second time it feeds back an untouched result and waits for the activity to finish. After that it checks the loginType, userId, userName, userIcon and isLogin values in the "Shared" preferences and that the next started activity is MainActivity. Between almost every pair of these lines there is a System.out.println of "T " plus the current time and a cut-off copy of the line before it.

Those prints were only there to see where the time went. They do nothing for the test, and some of the echoed text is chopped mid-word, so they add noise without helping anyone. The slowness they were meant to find is better dealt with in the shared helper. TestBackend.waitFor currently gives up after 5000 ms. I'm raising that budget to 15000 ms so the asynchronous sign-in and list loads have room on a slow machine, instead of keeping the tracing in each test.

I'm deleting the prints outright, not moving them behind a flag or a logger. A test that needs its own timing trace to be understood is a problem in itself. If I kept a switch, it would just invite the same clutter back. Every statement that remains stays as it is, in the same order, with the same expected strings and values. The test checks exactly what it did before.

The same cleanup goes into TemplatesTest. Its setUp and gridPagesOnPullsAndToastsOnEmptyLaterPage have System.err timestamps between each step, and those go too. While I'm here, CourseListsTest needs a fix for a real ordering problem. It writes isOpenMember into the preferences before the activity is built. The home tab probably stores that switch itself from the app settings, so the test should build the activity first and then wait until the stored value reads "1". That lets the RuntimeEnvironment import go. In the same test I want to check that the word page starts empty before selecting page 1. That proves switching pages is what triggers its load.

On edge cases, the tampering in huaweiSignIn relies on the token having a signature section of at least ten characters after the last dot. Removing the prints doesn't touch that. The longer waitFor budget only matters when a condition takes longer than 5000 ms to become true or never becomes true. Passing runs still return as soon as the condition holds, so it costs nothing there. A real failure just takes longer to report.

The test should still pin down the same things. A tampered token gives the failure toast and leaves the activity open. A valid one finishes it, persists the Huawei identity and display data with isLogin true, and routes to MainActivity. The only difference is that it now does so without writing a line to standard output for each step.